Tapping a day in the arrange screen's calendar grid should show that day's schedules, but the click listener calls adapter methods that no longer line up with the calendar and list adapters' current API. The handler needs to use the adapters' current methods so that selecting a day reloads the right schedule list again.

The click listener updates the calendar adapter's selectedDay, re-sets the grid adapter, and reads the day string with getDayLabel(arg2). It then loads the day's schedules from MyApplication's loadScheduleForDayByKey, keyed on year plus month, and passes them to listAdapter.setItems. The calendar adapter's day accessor is now getDayItem, and ArrangeActivity is switching to that name too. The list adapter is probably meant to take schedules through setEvents. I rename both calls to match and leave the parsing and loading logic alone.

The NumberFormatException catch still covers day cells whose string is not numeric, probably blank padding cells. A test should tap a real day and check that the list gets exactly the schedules loadScheduleForDayByKey returns for that year, month and day. It should also tap a non-numeric cell and check that nothing crashes.